The battery state-of-charge gauge on this screen still reads its value as the calendar schedule-entry type. The vehicle data it gets now comes as a vehicle-snapshot value, so the gauge should read that type and pass its composer the way the other panels now do.

In ScreenContent2, the branch that is not skipping casts obj4 to ScheduleEntry, reads its value field and passes the raw composer3 to BatteryGauge.SocGauge. The data reaching that lambda is now probably a VehicleSnapshot from app.calendar.khmer. If so, the ScheduleEntry cast would fail at runtime, or the file would stop compiling once the import no longer resolves. I swap the import and the cast to VehicleSnapshot and keep reading `.value`. The modifier argument stays null and the changed flags stay 0.

The other call sites being updated at the same time (ChipSection, and the ZonePanel call in CardContentLambda2) now wrap their composer in L.m_2.of(...). I do the same here instead of passing composer3 directly, because SocGauge probably expects that wrapped type now. The skip path with isSkipping and skipToGroupEnding stays as it is. I still need to confirm that VehicleSnapshot exposes `value` with the type SocGauge expects. A test should render the gauge from a VehicleSnapshot and check that it shows the charge level without a ClassCastException.